The entry type used to fill the neuron pickers in the relation forms (the drop-down form, the search-list form, the location form and the quick picker) has an opaque, number-like name nested in AnnePeerStream. Nothing in the name says what the object holds. Readers have to open the class to learn that it is a selectable reference with an id, a text and a disambiguation label. The type should have a descriptive name that says what it is, used the same way everywhere it appears. The pickers must behave exactly as they do now.

Today RelonFormNEURON_dd declares its combo box as a JComboBox of F_C08470677, and that nested AnnePeerStream type appears throughout. The public selectedNeuron field has that type. The custom renderer casts each value to it and calls getDisambigText. The action listener casts the selected item and reads getNid into to_nid before calling jrd.submitVisibility(true). The combo_items list is built from Narr results and from NHOLDER.processLocalOnlyResults. It is then sorted with Comparator.comparing(F_C08470677::getText) and added to the DefaultComboBoxModel. None of this logic is wrong. The problem is only the name: it does not say what the type is, so every cast and generic parameter is harder to read than it needs to be.

Java has no type aliases, so the only real fix is to rename the class itself. I considered a subclass or wrapper with a readable name, but that splits the type in two. NHOLDER.processLocalOnlyResults probably still returns lists of the old type, and the renderers cast every model value. A second type would mean conversions at each boundary and casts that fail at runtime. A plain rename keeps one type and lets the compiler find every use. I'm choosing ReferenceEntry because the objects are entries that refer to a neuron by nid and carry display text.

The rename reaches well beyond this file. The declaration inside AnnePeerStream changes. So do the imports and generics in RelonFormNEURON_list, RelonFormNEURON_location (including the parameter of disambiguateLocation) and NeuronQuickPicker. TempNeuronsHolder's signatures probably change as well, along with anything else that reads the public selectedNeuron fields, because those fields are part of each form's surface. A few comments in the sibling forms still name the old type in prose, for example about which type the renderer casts to. Those need a look so the wording stays correct. Because the class sits inside a peer-stream type, I also need to check whether its name is ever written or read reflectively or through serialization. If it is, a rename could affect compatibility with data or peers that use the old name. The compiler would not catch that.

Behaviour should not move at all. The combo box is still loaded once at construction. Items are still sorted by getText, and the existing comment still holds: an entry with null text would throw inside the comparator. The listener still returns early when jrd is null and only sets to_nid when the selection is non-null. I am not touching any of that in this rename.

A test should pin down the parts that are easy to break silently. The drop-down must render each item by its disambiguation text, not toString. Items must appear in ascending getText order. Choosing an item must set to_nid to that entry's getNid. The search-list and location forms should still fill their models from the holder's cached results under the new type. Beyond that, a clean compile across the project is the main check that every reference moved.